When a user tops up with a game card (pay type 8), the order is charged with no meaningful price. A top-up has no price of its own, since the whole card goes to the balance. The amount sent should be the card value the user types, in whole yuan, so that the game-card top-up charges the typed value.

GameCardChargeView extends PayPage and loads the server's card types from the "dianka_N" entries, and the user types the card's value into amountInput. Nothing ties that value to lastAmount, which is probably what the page charges. In a normal purchase the order fixes the price, but a top-up has none, so the price should simply follow the input. I can't take it from the order, so the most direct fix is to listen to amountInput once the content is ready. I override onContentReady, call super first so the views exist, and add a TextWatcher. In afterTextChanged I set lastAmount to the trimmed value times 100 (fen) when isValidDenomination accepts it, and to 0 otherwise, so an empty or invalid entry never leaves a stale price behind.

The other changes move waitForStarted into ControllerTestCase so more tests can share it. A test should open the "游戏点卡" top-up, type 10 into gamecard_card_deno, pay with card 123456789012, and check that the poll command (14) is sent.